The introduction-carousel factory and many sibling definitions use parameter types with unclear names (util.bfl.a, util.bfi.a) and an opaque three-argument lookup call. They should use Koin's own Scope and DefinitionParameters types and its usual dependency lookup, so the wiring is readable and maintainable.

Today create takes a scope of type util.bfl.a and parameters of type util.bfi.a. It resolves FeatureToggleChecker twice through scope.b(FeatureToggleChecker::class, null, null), reads isDirectAccess() and isAutomaticFaceRecognitionConsent(), and passes the two flags positionally into IntroductionCarouselProvider. The odd names hide what these things are. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get<FeatureToggleChecker>(). With no qualifier and no parameters, that is probably the same lookup the explicit call does, but I should confirm it.

Behaviour must stay the same. Both toggles are still read once, at creation, and the argument order stays direct-access first, then face-recognition consent. The same signature change is needed across the other factories and definition lambdas, including FeatureToggleStateFactory's matching lookup, so the module still compiles. A test should give create a Koin scope with a stubbed FeatureToggleChecker and check that each flag reaches the provider in the right position.